On a fresh install the app should send a user who has no account straight to registration. The preference that is meant to mark a new client does not report that: it is true on every launch after the first. Separately, the last time visitors were fetched is saved but cannot be read back, so the next fetch has no starting point.

Right now isInitClient returns true whenever isStartFirst() is false, or when a stored INIT_CLIENT boolean is set. So it reads "the client finished its first-launch guide". The startup flow needs the opposite: "this is a new client on its first start". I am making it simply return isStartFirst(). The INIT_CLIENT key then has no reader, so I am dropping the constant. I still need to check whether anything else writes that key. Every caller of isInitClient also needs a look, because its meaning flips. Keeping the method name and changing its body means the routing code can keep calling it. On an upgraded install, the old account from the user-data reader should probably still be tried before registration.

setVisitorLastTime already stores VISITOR_LAST_TIME. I am adding a matching getter that reads it with an empty-string default, so a caller can treat a missing value as "never fetched". A test should check three things: isInitClient tracks setStartFirst in both directions, the getter returns "" before any save, and it returns the saved value afterwards.